MainActivity is out of step with the reworked reminder and routing layer. It still depends on the old reminder events type, on the old start-intent resolution call on the tracking session, and on the old review-items count for the badge. These no longer match the renamed APIs in that layer. The activity should again use the current reminder scheduler, build its deep-link start intent through the current session API, and show the due-vocabulary count on its badge. Until then it will not build, and deep links and the review badge break.

MainActivity keeps a reminderHandler typed as ReminderEvents from the di factory package. In its setup it calls handleLearningReminder, then asks trackingSession.resolveStartIntent(getIntent()) for a start intent; if one comes back, the activity launches it and finishes, and an ActivityNotFoundException falls through to normal setup. The badge subscription subscribes on the io scheduler, then reads statistic.getReviewItemsCount() and calls setBadgeCount on the main thread. The routing layer around it is moving to new names: Environment2 becomes Environment, Route becomes CydelixRoute, and EnvironmentSource becomes RouteSubscriber. So the activity's names for the reminder type, the tracking-session method and the statistic getter probably no longer exist in their old form.

I'll keep the activity's behaviour and change only the names it binds to. The field becomes ReminderScheduler from app.learning.platform, the package that already provides ReminderUtilsKt. The start intent comes from createDeepLinkIntentFromIntent, and the badge reads getDueVocabularyCount. I'm not adding adapters or aliases, because they would only keep the old names alive. I still need to check that ReminderScheduler offers whatever handleLearningReminder calls, that the new method still returns null when nothing resolves, and that the due-vocabulary count means the same number the badge showed before. A test should pin down that a resolvable deep-link intent launches and finishes the activity, that a null result continues setup, and that the badge shows the due count.